Binding inflation across the app goes through a ViewDataBinding helper called `return_`, a name that says nothing about what it does. That makes adapters and fragments hard to read and search. The helper should carry a name that says it performs the internal layout inflation, and all callers should use it.

Right now `SleepDailyAdapter.onCreateViewHolder` builds its `SleepDetailsBinding` by calling `ViewDataBinding.return_` with the inflater, `R.layout.row_sleep_daily`, the parent, `false` and `null`. It then sets the fragment's view lifecycle owner on the binding. The same call shape shows up in many other adapters, fragments, dialogs and generated binding classes. The method name is unclear. It hides that the call inflates a layout through data binding, so nobody reading the code can tell what is happening without opening the method. I am renaming the method to `inflateInternal` and leaving its arguments and behaviour untouched. The ordering, the attachToParent flag of false and the null component stay the same.

This is a rename across the project. The method declaration has to change together with every call site, in Java and Kotlin alike. That includes the static `inflate` helpers in the binding classes and the dialog code that passes a null parent. I still need to search the rest of the project for any remaining `return_` callers so the build stays consistent. No new logic goes in, so a test only needs to confirm that each screen and adapter still inflates the same layout into the expected binding type.